The repayment calculator gives wrong results when one enquiry spans several installments. The installment number climbs by two per section. The repaid principal does not add up the installments in the period. The rate applied to a section can depend on the order of the agreed-rate list rather than on the rate in force when the section starts. The current tests hide this because they start at the final installment. I want tests that lock in correct installment counts, summed principal and balances, section rates, balloon maturity, and overdue start dates, and the calculator fixed to pass them.

Today the calculator's per-section loop runs two passes per section and increments wkNthNbr on every pass. Its own comment says this: starting at 3 with two sections, it ends at 7. wkRpymntPrncpl is reset to zero on every pass, so nothing accumulates principal across installments. The existing equal-principal test passes nthNbr 12 and endNth 12. In that state the last installment repays the whole balance whatever the counter does, so the test passes while hiding both the double counting and the missing sum.

The rate lookups are also inconsistent. The section's interest rate comes from _getAplyIntRtCalculator(exctnDt, wkIntSctnStartDt, list). The check for whether to recalculate the installment, used for type "11" or methods "03"/"04", takes the range prvsNxtPymntDt to nxtPymntDt. A range-based lookup probably picks whichever entry in the range it meets first. With a 5% change dated 0220 inside 0210~0310, the answer can then depend on list order, and interest and installment can disagree about the rate. The rule I want is the rate in force at the section start, meaning the previous payment date, used for both purposes. Both call sites then take a single date. I prefer this to sorting the list first, because sorting would still leave the question of which end of the range wins.

Keying the recalculation on prvsNxtPymntDt has a consequence. The tail section that the common code appends after the balance-overdue base date sets only its start and end. It needs prvsNxtPymntDt too, which is the end of the last section, the same value as its start. Otherwise the past-maturity path looks up a rate with no date.

For the counter, the fix is to count a section's interest and installment only on the pass that first reaches past the last interest-calculation end date. Sections repeat, and that guard already exists for the normal interest. A separate accumulator, wkTotRpymntPrncpl, sums the principal over the enquiry period, so three installments report three payments. I still need to check that the final-installment path makes the repaid principal equal the whole remaining balance, not the sum plus the balance.

The tests should pin concrete numbers.
- **Equal principal:** 36,500,000 over installments 1–3 of 10 gives 10,950,000 principal, a balance of 25,550,000, a total of 11,310,000, nth 3, last interest date 0410 and next payment 0512 (0510 is a Saturday). Trade type 05 still yields no overdue start date.
- **Equal installment at 4%:** three payments of 3,107,971 minus 360,000 of interest gives 8,963,913 principal.
- **Rate in either list order:** 391,000 interest, an applied rate of 5, and a recalculated installment of 3,124,673 at index 1 of the basis list.
- **Balloon** with maturity 0410 and endNth 3: the whole 36,500,000 is repaid.

The overdue rate setup repeats, so I pull it into a helper, ovrduIn, and reuse it in the existing overdue test.

Two overdue cases need coverage. In the first, payment is in arrears and the ledger's overdue base date is 0310. Overdue must start 0311 from the ledger date, not from the next payment date, giving 30 days × 7,300 = 219,000. In the second, maturity is 0310 with method 06 and nthNbr 11 of 12. The balance-overdue start must be 0311, with 219,000 overdue interest on the whole balance. The 12th installment repays 36,500,000, leaving a zero balance and nth 12. This also exercises the tail section carrying its previous payment date.